When the student leave verification screen is recreated, for example after the system kills the app in the background and the user returns, the selected pupil is lost. The student id, name and nation are then missing before the leave info loads. The screen should come back with the same pupil it had before, so the leave form stays filled and correct after recreation. The sibling screens that take their data from sticky events should behave the same way.

Right now the only way this screen learns its pupil is the sticky Students event. `EventBus.getDefault().register(this)` delivers it straight to `getStudent`, which copies the student id, nation and name into the `holidayInfo` field. That happens before `loadLeaveInfo` reads `studentId`. After the process is killed and the activity is recreated from saved state, that sticky event is probably no longer there, so `holidayInfo` never gets the pupil. Nothing in `onSaveInstanceState` preserves it.

I'll keep the delivered `Students` in a field and put it into the outgoing Bundle under "student". On create, right after registering, I'll pass any saved pupil back through `getStudent` instead of just assigning the field, so `holidayInfo` is filled by the same code path. This means `Students` has to implement Serializable. The sibling screens (StudentLeaveActivity, both medical report screens, WebViewActivity) get the same treatment.

Edge cases:
- If no event ever arrived, the field is null. Putting null is fine, and the restore is guarded on a non-null value.
- If the sticky event is still present on recreation, `getStudent` runs twice with the same pupil. That overwrites identical fields and is probably harmless.

A test should recreate the activity with no sticky Students posted and check that `holidayInfo` carries the original student id before the leave info request is made.